The markets home has only two tabs, the coin list and favorites. There is nowhere to see the 24h market report. Users should find it as a third tab. It should show the market cap, top coins, gainers per period and a prompt to set up a portfolio if there is none. If loading fails, it should offer a retry.

Right now HomeFragment fills an ArrayList with CoinsListFragment and FavoritesFragment and hands that list to FragmentsPagerAdapter. The TabLayout from home_tab_layout is then set up against that pager. The report screen already exists as MarketReportFragment, but it lives elsewhere, under the "more" section. The simplest fit is to append a new instance to the same items list. I don't want to build a separate host or add a button for it. The tab title probably comes through the pager adapter's title logic, which needs a look so that position 2 reads the 24h report string.

Since the fragment lives in a different package, HomeFragment needs an import of it. A test should open the home through "See all" and check that the third tab's label is the 24h report string. With the backend down, it should see the could-not-load layout and use refresh to retry. After that it should check that the list rows appear, including the portfolio set-up prompt row when there is no portfolio.